The photo path for this gallery is assembled from many small string pieces in two places: the page creation for the viewer and getPhotoPath. Both must produce the same path, but the fragmented form is hard to read and hard to compare. The path should read plainly, with no change in behaviour.

Today the pager builds each page's path by gluing "Gallery133280/gallery_", "760792_", "703525_", "133280", "/" and the file name. getPhotoPath builds its sourcePath from the selected entry of R.array.Gallery133280_photo_files in the same piecemeal way, with the separators split across lines. A comment next to the pager code says the two must match, and gives "a.jpg" → "Gallery133280/gallery_760792_703525_133280/a.jpg". Checking that match by eye across scattered fragments is error-prone. Since every piece except the file name is a constant, I can write the fixed prefix as one literal in each place and keep the result identical.

A shared constant would tie the two spots together more firmly. I'm keeping the literal inline to limit this to a readability cleanup and to leave the surrounding logic untouched. The risky part is slashes and underscores, so I'll compare both rewritten prefixes character by character against the comment's example. A test should confirm that both the pager page and getPhotoPath give exactly "Gallery133280/gallery_760792_703525_133280/a.jpg" for "a.jpg".